The listing screen sometimes shows one day too few. Listing days run from 04:00 to 04:00, but the day count ignores that boundary. For example, programmes at 05:00 today and 05:00 tomorrow give one day instead of two, so the last day's programmes can't be browsed. Every listing day from the first programme to the last should get its own day.

Right now `dayCount` comes from the raw gap between the `head` and `tail` calendars, divided by 86400000 and rounded up. That counts 24‑hour spans, not listing days. When the first and last programmes start at the same clock time a day apart, the gap is exactly one day with no remainder, so the count is 1 even though two listing days are involved. A programme at 03:00 and one at 05:00 the same morning have a gap of only two hours, yet they fall on either side of the 04:00 boundary, so they also straddle two listing days. Rounding up cannot fix either case, because the real boundary sits at 04:00 and not at the head's own time.

I'll anchor the difference at `DateUtils.dayCalendar(head.getTime())`, which is the 04:00 start of the head's listing day. Then I floor the division and add one for the head's own day. A tail at exactly 04:00 correctly falls into the next day. One thing to check is whether `tail` is the last programme's start or its end, since an end time of exactly 04:00 would add an empty day. A test should pin the News 24 case: programmes at 05:00, 03:00 the next morning and 05:00 the next day should give two days, and the two‑hourly stations across yesterday, today and tomorrow should give three. Days with a daylight‑saving shift are not a whole 24 hours, so the flooring probably still needs a look there.